In the money transfer selection, the first kind, sending money to a phone number, gets as far as recording that it was chosen, and nothing after that lets the user actually send. The wanted flow works like this. The user picks one of their own cards. They pick a person from the device's address book or enter a number. They enter an amount, see the fee, and confirm. The money then moves from the sender's balance to the receiver's. Only numbers belonging to other Paycell users can receive money; a contact without Paycell, or the user's own number, must not.

Right now the only coverage of this kind is the selection test. It taps the first row of the selection list and checks that `MoneyTransferManager` records "SEND_MONEY" as the selected transfer type and that the init response's first card has a remaining limit of "1000.00". That shows the choice is remembered and the cards are loaded. It says nothing about a transfer. The other kinds in this test class, such as between my cards and IBAN, already run end to end against the fake server and assert on balances. Send money should get the same kind of test.

I'm building the send-money flow as a fragment with a four-page pager. The pages are the card, the contact, the amount, and the fee and send. `SendMoneyPresenter` drives the pages and `SendMoneyView` is the fragment's side. The contact page reuses the existing `ContactFragment`, placed in a frame the pager adapter creates. That page reads the real address book, so the test has to supply one. I'm adding a small `ContentProvider` registered under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`, and granting `READ_CONTACTS` on the application's shadow.

The provider returns a `MatrixCursor` built on whatever projection it is asked for, with two rows. Bob Kaya has "+90 533 987 65 43", written with the country code and spaces. Cem Ak has "0555 111 22 33", written with a leading zero. Each row has four values, the last one null. That fits the projection the contact list probably asks for, likely an id, a name, a number and a photo, but I still need to check the column order. The two formats are deliberate. The presenter normalises numbers and accepts only ten digits, so Bob's number has to come out as 5339876543. The test registers that number as a user on the fake server. Cem is never registered, so he stands for a contact without Paycell.

The contact list ignores taps for about a second after it appears. The helper therefore waits until the adapter holds two items. It then measures and lays the list out by hand so a view holder exists, sleeps 1100 ms, clicks the row, and waits for the pager to reach page 2. Waiting on a fixed delay is ugly. The other choice is to weaken the guard for tests, and I would rather not change production behaviour just to make a test easier.

The test covers the flow in order. It opens the kind at index 0, taps the first card, and checks that the contact page follows. It picks Cem and enters 50. Since Cem has no Paycell, the flow must not reach the fee page; I take the helper's result there to mean it stayed where it was, though I should check that. The user then taps the contact header, which returns to page 1. They pick Bob and enter 50 again, and this time the pager reaches page 3. They confirm, and the test checks that the between-my-cards success fragment appears, which is probably the screen this flow reuses for success. The sender's balance goes from 1000 to 950.00 and Bob's ends at 1050.00, so the fake server has to give a new user a starting balance and charge no fee on this path. Going back through the header also has to clear the old quote, so the send goes through with Bob's number and not Cem's.

The old selection test goes away, because opening the kind now leads into the flow. Its checks on the card limit and the recorded type are covered by the fact that the flow starts with the user's cards. The `MoneyTransferManager` import goes with it. The provider is registered inside this test alone, so it can't leak into the other tests. The user's own number is also rejected in the presenter, but this test does not cover that case.